Once a user logs in, the IM component initializes, but the organisation's members never reach the IM's own user list. The IM search therefore finds no contacts by name, and so no chat can be started from a search result. After IM initialization succeeds, the organisation's members, once synced from the server, should become the IM's users. Then searching a name like a colleague's shows them under contacts, and tapping the result opens a chat with them.

Right now initCorComponentIM builds the IMUserAdapter converter and starts the IM Initializer. On success it only calls the caller's RouterCallback with a zero result. Nothing feeds the organisation's members into the IM. There is already a syncAllMemberToIM method taking a RouterCallback and the converter, but on this path it is probably never called, or called before the member list has been fetched. So the IM user table holds little more than the logged-in user.

My plan is to keep reporting success to the caller first, so login flow timing doesn't change. After that I ask the contact controller for getAllMember with an XCacheCallback. Only in onSuccess, meaning the members have been synced from the server, do I call syncAllMemberToIM with a no-op RouterCallback and the converter. That is why the converter has to become final. I leave onLoaderCache empty, since a cache hit may be stale or partial and onSuccess will follow anyway. onFail also stays empty, because IM is already up and contacts can show up later.

This needs imports for XCacheCallback, ErrorResult and MemberListInfo. A test should log in with real credentials against the backend and wait until the IM DB holds more than one user. It should then search a member's name, check that the member appears first under the contacts header and that a group holding them appears too, and check that tapping the member opens IMChatActivity targeting that user id.